Code reaches the shared user state through several different static accessors on UserManager. This loading screen uses getAppSettings() for the push flag and theme colour and getUserInfo() for session and login data. Other screens use getUser() or getSettings() for the same things. There is no single way to read the session id, user id, bind flags or app settings, so the same thing is done differently from screen to screen. All callers should reach the user and settings state through one shared UserManager entry point. Behaviour must stay exactly as it is.

In this activity, startup reads the push preference through UserManager.getAppSettings().isTurnOnPush() and turns push on or off with it. fetchUserInfo() returns early when UserManager.getUserInfo().getSessionId() is null or has length 0. Otherwise it sends the session id as the Token query parameter. On code 0 with non-null data, it copies the QQ, WeChat and WeiBo bind flags and the temp flag into getUserInfo(), then calls setLoginInfo with the user name, an empty string, the ID, the token and the mobile phone. On any other code it clears login info unless isLoginFirst is 1. The device-info request puts getUserInfo().getUserId() into Uid. The config handler sets the theme colour through getAppSettings().

The problem is not a bug in this flow. UserManager is exposed through too many doors. This file uses getAppSettings() and getUserInfo(). A sibling LoadingActivity uses getUser(). Another uses getSettings() together with getUserInfo(). MineFragment mixes getSettings() and getUser(). These all point at the same underlying state, but every reader has to know which accessor a given screen prefers. Any later change to how that state is held has to be made through each of them. I want one accessor, UserManager.getInstance(), and the session, bind, login and settings methods called directly on it.

I could keep the old accessors and just pick one of them everywhere. But that keeps the split between a "user" object and a "settings" object that callers must choose between. Routing everything through the single instance removes that choice. So every call here becomes a direct call on getInstance(): isTurnOnPush, getSessionId, the bind and temp setters, setLoginInfo, clearLoginInfo, getUserId and setThemeColor. I am deliberately not restructuring anything else. For example, getSessionId() is still read three times in fetchUserInfo rather than cached in a local, so the checks and the request URL behave exactly as before.

Several behaviours must stay intact. A null or empty session id still means no request at all. A null token from the result is still stored as an empty string, never null. An empty ThemeColor still falls back to "#e76414" for the live setting, while the raw value is what the editor saves under ThemeColor. The isLoginFirst != 1 guard around clearLoginInfo stays as it is. The user-info callback runs on Schedulers.io(), so the instance is written from a background thread just as the old accessors were. Whether the instance handles that the same way still needs a look in UserManager.

The same move has to happen in every caller, not only here. That covers both LoadingActivity variants and MineFragment, plus any other screen still using getUser(), getUserInfo(), getSettings() or getAppSettings(). UserManager itself must provide getInstance() with all of these methods on it. I need to check whether the old static accessors are removed or kept as thin delegates. If they are removed, a project-wide search for them should come back empty before I consider this done.

A test should fix the observable behaviour across the switch:
- An empty or null session id triggers no user-info request.
- A code-0 response with data updates the bind flags and temp flag, and stores login info with an empty token when the token is null.
- A non-zero code clears login info when isLoginFirst is not 1 and leaves it alone when it is 1.
- An empty ThemeColor yields "#e76414" from the settings read, while the saved preference keeps the empty raw value.
- The push preference still decides whether push is turned on or off at startup.